When the bio info screen fills in the user's state from their last known location, the reverse-geocoding lookup runs on the main thread. This can freeze the UI or trigger an ANR while the network lookup is pending. The lookup should run without blocking the UI, and the state field should still be filled in.

Right now, in EditBioInfoGraphicalFragment, I build a Geocoder and, when BaseMapLocationService.lastKnownLocation is non-null, call getFromLocation synchronously on the calling thread. That call can do network I/O and block for a while. Then I pass addresses[0].adminArea to mViewPresenter.setState. Since this runs on the UI thread, the screen stalls for as long as the geocoder takes.

I'll move the lookup and its IOException handling into a plain background Thread. I'll post the setState call back through activity?.runOnUiThread, because the presenter probably touches views. A coroutine or executor would work too, but a Thread keeps the change self-contained in this one spot. If the fragment detaches before the result arrives, activity is null and the result is dropped, which is acceptable. Other exceptions, such as IllegalArgumentException for bad coordinates, would now crash a background thread rather than the main one, so that may still need a look. A test should check that setState is invoked on the main thread with the resolved adminArea, and that an empty or null address list leaves the state untouched.